The Moshi JSON adapters for the training GraphQL types depend on helper classes named `a_2`, imported from packages unrelated to this code (`androidx.savedstate` and `com.google.protobuf`). They are used to obtain field adapters, to reject a null value in `toJson`, and to build the `toString` text. It is unclear what these helpers do, and the adapters break if those packages change. The adapters should depend only on Moshi's public API and the Kotlin standard library, with the same observable behaviour: the same field adapters, a clear failure when `toJson` gets null, and the same descriptive `toString` text.

`TrainingGqlApi_SportActivityDataJsonAdapter` builds its delegate adapters through `a_2.g` from `androidx.savedstate`. The adapters it builds are the nullable String adapter for hashid, the Date adapter for startsAt, and the adapters for `DetailableData` and `SportActivityInputData`. The generic `PagedListResponse<FeedPost>` adapter goes through `a_2.h`, with a type from `Types.newParameterizedType`. In `toJson`, a null `value_` leads to a call to `com.google.protobuf.a_2.r` with the "Wrap in .nullSafe()" message. `toString` returns `a_2.m(54, ...)`. In each case the helper's contract is unclear. The arguments suggest a Moshi lookup keyed by the field name, and a string whose leading integer probably matches the text length. This adapter class should not rely on guesses like that.

The replacement for each lookup is Moshi's own `moshi.adapter(type, annotations, fieldName)` overload, passing `emptySet()` because none of these properties carry qualifier annotations. The same overload accepts both a `Class` and the parameterized `Type`, so the two helper variants (`g` and `h`) become one call shape. `Int::class.javaObjectType` and `Boolean::class.javaObjectType` in the sibling adapters keep the boxed types, so the nullable property types still line up. For the null guard, an explicit `throw NullPointerException` with the existing message makes the failure visible at the call site. It no longer depends on whatever `r` does. `toString` becomes the literal "GeneratedJsonAdapter(TrainingGqlApi.SportActivityData)".

Keeping the helpers behind a local wrapper was an option, but that would only move the unclear dependency somewhere else. Direct Moshi calls are what adapters of this shape normally contain, and they need no extra imports beyond those already present for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types`.

The same pattern repeats in the sibling adapters: `DetailableData`, `SportActivityInputData`, `MutationActivityData`, `MutationSuccessData` and `CreateTrainingResponse`. Each drops the `androidx.savedstate.a_2` import and gets the same three fixes, so they should change together. Other files in the package may still reference `a_2`, and those need a look before the imports can be considered gone everywhere. After the new throw, the `return` that follows it becomes unreachable and will probably draw a compiler warning.

Tests should pin down several behaviours. `toJson(writer, null)` should throw `NullPointerException` with the exact existing message and write nothing. `toString()` should return the exact descriptive string for each adapter. A `fromJson`/`toJson` round trip of a SportActivityData payload should preserve hashid, startsAt, the nested detailable and my_input objects, and activity_stream_posts as a paged list of feed posts. Absent keys should still come back as nulls, which checks that the parameterized adapter resolves correctly.